On the mark-your-availability screen, a To time that falls later in the same hour as the From time is not reliably saved as picked. For example, 6:10 PM to 6:40 PM should be saved exactly as chosen. Only a To time that equals or comes before From should be moved to a quarter of an hour after From. Otherwise users lose short slots they deliberately set.

The existing test in AvailabilityTest, equalOrEarlierToTimeRefused, pins only the refusal side. A To time before From is saved as 06:00 PM-06:15 PM, a quarter of an hour after From. Nothing checks a To time that is later than From but inside the same hour. My guess is that the comparison in MainMarkYourAvailablityScreenActivity weighs the hour more heavily than the minutes, so 18:10 to 18:40 could be treated as equal or earlier and pushed to 18:25. That still needs a look in the activity. The comparison has to work on the full time of day, with hour and minute together. Only a To time equal to or before From should trigger the quarter-hour shift. A To time after From, in the same hour or later, must be stored unchanged.

I am extending the same test rather than adding a new one, because the contrast between the two cases is the point. I build a fresh activity, pick day 3 so it doesn't collide with the day-2 slot, and set From to 18:10 and To to 18:40. I press btnNext and wait for the screen to finish. Then I read the slot back through GetUserAvailabilityByDate and expect exactly 06:10 PM-06:40 PM. The test doc comment gets updated to state both rules.